The check_app cache loader logs through a helper with an unclear name, `uv.a_2`, and cryptic methods like `a_2.a.a` and `a_2.a.e`. That makes the messages hard to read and hard to filter. I want it on the project's standard Timber logging, with sensible log levels, like the other classes being moved over.

Right now `CheckappResponseLoader` uses `a_2.a.a(message, ioException)` when `createJsonCheckApp` fails. It uses `a_2.a.e(message)` for the two routine notes: the file was saved to cache, and it was read back from cache. From the call sites, the two-argument form goes with a failure and the one-argument form with ordinary progress. So I map the failure to `Timber.e` and the progress notes to `Timber.d`. Timber takes the throwable first and the message second, so the arguments swap order. The `IOException` must still reach the log as a throwable, not be dropped or folded into the text. The message strings stay as they are.

Nothing else in the loader changes. The catch still gives null and skips the write, the write path still returns `currentResponse`, and a null `getCheckAppCache` still becomes `Result.Error(NotFoundException("cached file not found"))`. Timber logs nothing unless a tree is planted, so I probably need to check where that happens at app start. A test should cover those return paths and check that the create failure is logged at error level with the exception attached.